The notification-settings list builders call item factories through names that say nothing: `a_2.e`, `a_2.d` and `l.c`. Someone reading QueryEventObserver, or the similar handlers for message notification, region entrance and region exiting, cannot tell which call makes a switch row, which makes a checkable detection-type row, and which prepares a list for rebuilding. The same calls should read by purpose everywhere they are used, so the list-building code can be followed and reviewed without opening the helpers. The built items must not change.

In QueryEventObserver, when rangeData is non-null, the code builds the mobile-notification title row with `androidx.appcompat.graphics.drawable.a_2.e(title, ..., 0, title, 4)`. The row is paired with a `RecyclerCheckItem` for the selection type. It then builds the motion, sound, package, pedestrian and low-battery rows with `androidx.fragment.app.l.c(resId, null, label, id, null, 12)`, using ids 4 through 8. From the arguments, `e` builds a switch-style title item, and in the other handlers `d` takes a target list and returns one to add rebuilt items into. Why these helpers have such names is unclear. Either way, they hide what each call does.

I will rename the helpers to say what they do: `ListItems.switchItem`, `ListItems.clearForRebuild` and `CheckItems.titled`. I keep them in their existing packages and keep their argument order. I prefer this to inlining the item construction at each call site. There are many call sites, and inlining would copy the trailing defaults-style arguments (4 and 12) into every one. That risks small differences between handlers. Adding wrappers while leaving the old names in place would give two ways to make the same call.

Every caller has to move at the same time, or the build breaks. That covers QueryEventCallback, both ChannelDataHandler classes and probably more, and a project-wide search for `a_2.` and `l.c(` should confirm none are left. A test should build each list from fixed channel data and check that item ids, titles, switch state and order match what they were before the rename.